In the receive-side picture message view holder, the array holding the width and height computed for a loaded image is named `tempSize`. That name hides what the array is: the scaled dimensions applied to the loaded view and to the frame's image child. It should be renamed so the layout code reads clearly. The video view holder has the same code and should get the same rename.

Once the image loads, the holder calls computeScaledSize with the loaded image and the mx_conversation_message_pic_size dimension. It builds FrameLayout.LayoutParams from elements 0 and 1 of the result and sets them on the view. It then takes the parent frame's child at index 1 as an ImageView, which the comment says gets the same size. Calling that result `tempSize` suggests a scratch value, yet it is the size that both views get. `scaledSize` matches the method that produces it. I'm only renaming the local and leaving the method and the sizing logic alone, so behaviour stays the same.

ReceiveVideoMessageViewHolder contains the same block with the same `tempSize` local, so I'll rename it there too and keep the two holders alike. Because the variable is local to the callback, nothing outside it refers to it. A test would only need to confirm that both views still get the computed width and height. Existing coverage of the sizing, if there is any, should hold without changes.